Listener notifications posted to the tracking handler walk the shared MapCache listener collection with no guard. If a listener is added or removed on another thread during that walk, iteration can fail or behave unpredictably. Notification should run reliably while registration changes happen concurrently.

The Runnable posted through TrackingManager.runOnHandler iterates getListeners() directly and calls execute() on each MapListener. The class comment says static state is guarded by the static read/write lock, but this loop holds no lock. A concurrent add or remove can therefore change the collection mid-iteration, which for a typical ArrayList probably means a ConcurrentModificationException or skipped entries. I want to take readLock only long enough to copy the listeners into a new ArrayList, release it, and then iterate the copy.

Holding the read lock across the execute() calls is the more obvious choice, but I avoid it because listeners may call back into MapCache and need the write lock, which would deadlock. Copying also keeps the read lock short, so writers are not blocked. A listener removed after the snapshot may still get one more call. That trade-off is acceptable. I should check that the code adding and removing listeners takes the write side, since the snapshot only helps if it does. I will also update the class comment, which currently says only getLayersCopy takes the read side. A test should register and unregister listeners from another thread while notifications run, and assert that no exception escapes and that each listener present at snapshot time is called.